ShapeNode, ByteSink and ShapeState now live in the document.model package. This file and many others still import them from app.document and app.io, so the build breaks. The imports need to point at the types' current package so everything compiles again.

This file sits in document.model, but it still imports ShapeNode from app.document and ByteSink and ShapeState from app.io. Those types now belong to document.model, so the old imports no longer resolve. The same rename affects many sibling files, and also classes outside the package, such as one in model and one in app.io. Every reference has to move together or the project won't compile. The code also uses Node2 from app.io, which this file doesn't import yet, so I add that import as well.

Strictly speaking, imports of document.model types are redundant inside document.model. I'm still writing them as explicit imports so each file's header matches the others and the move is easy to follow. Cleaning them up can wait. No behaviour changes. The real check is that the whole project compiles with no leftover app.document.ShapeNode or app.io.ByteSink references. Any remaining ones still need a project-wide search.